The smart form data check throws exceptions on some malformed input instead of returning its validation messages. A free-trade account that starts with "FT" but is shorter than eight characters crashes the bank-code check. A customs declaration or e-tax record with no account number crashes the comparison against the linked remittance form. An amount such as "1,000" crashes the amount total check. Each of these should give the normal validation result: a short account gets the usual bank-code message, an empty account is accepted, and a non-numeric amount is left to its format check.

In SmartFormDataCheck the free-trade branch handles accounts whose first two characters are "FT". It checks the three-letter prefix against FTN, FTE, FTI, FTF and FTU, then looks up accNo.substring(3, 8) in the bank-code map. String.substring throws when the end index is past the string's length, so any "FT" account shorter than eight characters stops the check with an exception. Two methods contain the same block. The user then gets a failure in place of the message "自贸区账号第四到第八位是正确的行号".

For those two lookups I will use StringUtils.substring(accNo, 3, 8). It clamps the bounds, so a short account gives a partial code, or an empty string. That value is probably never a key in the map, so the same bank-code message is reported, which is what a user should see. An explicit length check with its own message is another option, but it would add a new message where the existing one already fits. The prefix check still calls accNo.substring(0, 3). Whether an account shorter than three characters can reach this branch still needs a look.

The second problem is in the four loops that compare customs declaration (bgd) and e-tax (dzsw) records against the overseas (jwhkInf) and domestic (jnhkInf) remittance forms. The comments say an empty account is accepted. The condition in each if does check notEmptyAccNo before notEqualJw. However, notEqualJw is computed on its own line before the if, by calling getAccNo().equals(...). A null account therefore throws before the guard is ever evaluated. I could fold everything into the if. The smaller change is to make each notEqualJw or notEqualJn start with notEmptyAccNo &&, so equals is never called on a null. The if conditions stay the same, and so does the rule that a differing account is reported at most once per list. The eqCusRef line calls getCustRefNo().equals(...) in the same way. A null customer reference number would also throw there, and that probably deserves a look later.

Third, the amount total check turns a blank tc2amt into "0" and then builds BigDecimal values from amt, tc1amt and tc2amt. A value like "1,000" makes the BigDecimal constructor throw NumberFormatException. I will return early when any of the three is not NumberUtils.isParsable. The comment says the format check for that field already reports the bad value, so adding a sum message would only repeat the complaint. That claim is probably true but should be confirmed. This needs the commons-lang3 NumberUtils import. isParsable is stricter than BigDecimal: it rejects exponent forms such as "1E5", which would now skip the sum check. Those values should be invalid under the format rules anyway, but I should confirm that.

The neighbouring code-label checks in OtherCheckList and Country are being hardened in the same effort. They now split at the first separator only, so malformed inputs give false instead of misreading the label. This file has no equivalent split, so its changes are limited to the three areas above.

Tests should cover several cases. An "FT" account of five to seven characters should produce the bank-code message without an exception. A bgd or dzsw record with a null account and a matching customer reference number should produce no account-mismatch message. A non-empty differing account should still be reported once. "1,000" in any of the three amount fields should leave the sum check silent. Valid numeric amounts, including a blank second amount, should still be compared as before.